App downloads started through the download helper don't work. On Android 10 and later, the request is aimed at a non-standard public folder, and the download does not go through. When a download does finish or fail, callers never react. The helper reports DownloadManager's own status numbers and a reason code, but callers expect 2 for failure and 1 for success, with the success value carrying the download id and the saved file's path. Downloads should land under the standard Downloads folder in an "acme" subfolder, and callers should get the result codes they expect.

Today `downloadWithNotification` checks for an existing file in `Environment.getExternalStoragePublicDirectory("acme/download")`. It then calls `request.setDestinationInExternalPublicDir("acme/download", fileName)`, and `release` deletes that same folder. Since Android 10, a public-directory destination has to be one of the standard directory types, and "acme/download" is not one. So on newer devices the enqueue path breaks. The fix I want is to pass `Environment.DIRECTORY_DOWNLOADS` as the type and put our own folder into the subpath, as "acme/" plus the file name. The existence check, the completion path and the cleanup in `release` all need to point at that same location, the Downloads directory with "acme" under it. Otherwise we would re-download files we already have, or leave them behind. Files saved under the old folder won't be found any more. They simply get downloaded again, which I accept.

The second problem is in the completion receiver. `queryDownloadStatus` builds an int array named `bytesAndStatus`, but it actually holds the status and the reason. The receiver compares element 0 with `STATUS_FAILED` and `STATUS_SUCCESSFUL` and forwards those raw constants as the callback code. On success it passes the reason code as the value. The callers' convention is 2 for failed, 1 for done with an "id;;;path" string, and 3 for already present, which the existence check already uses. DownloadManager's constants don't match any of these, so callers never react. The reason column is also useless as a payload.

I'll make the query return what its name says: bytes downloaded so far, total size, then status. That way status sits at index 2. I could keep the old layout and just remap the codes, but the array name and the fact that progress data is useful both point toward the bytes-and-status shape. I'll check any other reader of `queryDownloadStatus` for index assumptions. The receiver then maps failure to 2 with an empty string. It maps success to 1 with `downloadApkId`, ";;;", and the absolute path of the file under Downloads/acme built from `task.getFileName()`. I'll leave a short comment at the call site stating the codes, because nothing else in this file documents them.

Some edge cases. Statuses other than failed or successful still produce no callback, same as now. The total-size column can be unknown while a download is pending. That doesn't matter here because only the status drives the callback. Reading byte counts as int would overflow on huge files, but app packages stay well below that.

A test should pin the following. A completed download calls back with 1 and exactly "id;;;<Downloads>/acme/<name>". A failed one calls back with 2. A file already present under Downloads/acme short-circuits with 3 and its path. The enqueued request targets the Downloads directory with the "acme/" subpath. `release` removes Downloads/acme.